The test suite's Javadoc and comments still tag tests with job codes such as N1-N6, O1, O2, O4, L5, K1 and A2, and refer to JOBS.md sections. These codes mean nothing to someone reading a test on its own. Every test description should say in plain words what is being exercised, with no job codes. Test names that embed such codes should lose them too.

The class Javadoc in NoticesTest opens with "N1-N6 and O1:" and later says "O2, O4:". The Javadoc on aGroupBuyIsSharedAsAMiniProgramCardUnlessTakenOff starts with "O2:" and the one on theFootprintPosterIsSharedToWeChat starts with "O4:". The sentences after these prefixes already describe the behaviour fully. So the fix here is to drop each prefix and capitalise what follows. The class Javadoc still runs together as one sentence about the message centre, notices, push notifications and sharing, and then a second about sharing a group-buy and the footprint poster to an installed WeChat. I am not renaming these codes into new labels, because a new label would just be another code to keep in sync.

The same cleanup applies in LifeTest, SellTest and AccountTest. In SellTest and AccountTest it also reaches method names: k1NormalUserGetsTheTips becomes normalUserGetsTheTips, and a2SmsCode… loses its prefix. Where a bare "// L8" marker says nothing beyond the code, it goes entirely. Only comments and test names change, not test logic. That means nothing new needs pinning down. The suite just has to compile and pass as before, and any reference to a renamed method has to be updated along with it.